In the Huibo EPG screen, the fields that hold the selected date and the selected program are used backwards. The date click stores into `selectedProgram`, and the EPG click stores into `selectedDate`. Loads and the play intent still work, but only by accident, which makes the code hard to follow and easy to break. Each selection should live in the field its name describes.

Right now the handler's messages 4 and 5 build an `EpgLoadThread` from `selectedChannel` and `selectedProgram`. That `selectedProgram` value is really the date index, because `HuiboDateClickListener` writes the clicked date position into `selectedProgram`. `HuiboEpgClickListener` writes the clicked program into `selectedDate`. The intent then swaps them back: `dateSelect` gets `selectedProgram` and `epgSelect` gets `selectedDate`. The two mistakes cancel out, so the behaviour is correct, but every reader has to mentally swap the names.

I'll fix the naming at every read and write rather than renaming the fields themselves. Renaming the fields would keep the confusion in the comments. The handler passes `selectedDate` for modes 2 and 1. The fragment's initial load in mode 0 passes `selectedDate` too. The date listener compares against, stores, and highlights `selectedDate`, and resets `selectedProgram`. The EPG listener stores `selectedProgram` and sends each field under its matching extra. The channel reset still zeroes both fields. A test should check that after a date click followed by a program click, the loader receives the date index and the intent carries the date as `dateSelect` and the program as `epgSelect`.